When I zoom into the diagram, some train lines vanish even though they plainly run across the visible area. It happens when a line's start and end both sit outside the view on the same axis, for example a long segment that enters on one side and leaves on the other. Every segment that passes through the view should be drawn, however far off-screen its ends are. While I'm in this screen, panning should never publish a half-computed offset, and the location thresholds that open the timetable screens should read plainly.

The culling test in the draw loop decides per axis whether to draw a segment. Because && binds tighter than ||, each axis test reads "startx strictly inside the band, or endx strictly inside the band", and the same holds for y. A segment whose two x values straddle the band, one below x_border_small and one above x_border_big, fails the test and is skipped. At high zoom the band is narrow, so long diagonal train lines whose ends are both off-screen disappear. The fix is an interval-overlap test: the span from Math.min(start, end) to Math.max(start, end) overlaps the band when the minimum is below the big border and the maximum is above the small border. This keeps every segment that has an end inside, which the old test drew, and adds the straddling ones. I keep the strict comparisons, so a span that only touches a border exactly is still culled, as before. A segment that touches the view only on the x band but misses it on y is still skipped, which is correct. A test should cover a horizontal segment running right across the view with both ends outside, and one that lies fully outside.

In the scroll handler, the raw finger delta goes into the fields distance_X and distance_Y first, is negated for y, and only then is turned into the scaled offset. The rendering code probably reads these fields from another thread, and it could see the raw delta for a moment and jump. I'll compute the delta in local floats dX and dY and assign the fields only once, as distance_*_save plus the delta times cameraPosZ/1000. Assuming the fields are floats, the final values do not change.

The location checks compare location_a with > 499 and > 529. I'll write them as >= 500 and >= 530 so they match the numbers the thresholds mean. That is only equivalent if location_a is an integer type. I still need to check its declaration, because for a float the threshold would move.

Nothing else should need to change.